The profit record fragment for a single market still builds its network request on placeholder scheduler and lifecycle types (IoScheduler, MainThreadScheduler, LifecycleEvent2) from the unnamed package. These should be the real RxJava 2, RxAndroid and RxLifecycle types, so the fragment uses the same standard libraries as its sibling screens and stays understandable and maintainable.

Right now SingleMarketMakingProfitRecordFragment loads its page of records with fetchSingleMarketMakingProfitRecordList(market, scope, page, 10). It subscribes on IoScheduler.io(), observes on MainThreadScheduler.mainThread(), and binds to LifecycleEvent2.DESTROY. These placeholder types hide what the chain relies on, which is RxJava's io scheduler, RxAndroid's main-thread scheduler and RxLifecycle's fragment DESTROY event. The sibling fragments (total profit records, insurance fund, long/short ratio, position amount) are moving to the same standard types, so I'm making the same swap here. I'll use Schedulers.io(), AndroidSchedulers.mainThread() and FragmentEvent.DESTROY, and replace the three imports.

The behaviour should stay the same. The request still runs off the main thread, the callback still runs on the main thread, and results are still dropped once the fragment is destroyed. One thing I still need to check is that BaseFragment2's bindUntilEvent accepts FragmentEvent. If it only accepts LifecycleEvent2, the compose call won't compile. A test should confirm that onSuccess runs on the main thread and that nothing arrives after DESTROY.